Screen tracking on titled web pages does not reach Google Analytics today. The app's tracker is an oddly named class that keeps the screen name and a list of hits in memory and sends nothing anywhere, so page views are not reported. I want each titled web page to report a real screen view to Google Analytics under the page title, using the app's tracking ID. Untitled pages should still report nothing, and the existing page-stats logging on pause should keep working.

Right now HaiApplication.getTracker lazily builds a `com.google.android.gms.c.l`, and its naming is unclear. SimpleWebActivity calls `b(title)` and `a(...)` on it when a title is present. The test reads the tracker's public `screenName` and `hits` fields, so the check only proves that an in-memory object was touched. To move to the real library, getTracker should return a `Tracker` from `GoogleAnalytics.getInstance(this).newTracker(...)` with the ID from the `ga_tracking_id` string resource. The activity should call `setScreenName` and send a `HitBuilders.ScreenViewBuilder` hit. The resource and the analytics dependency probably still need adding in other files.

The test can no longer count hits on a field, because the real Tracker hands hits off to be delivered on its own thread. I can read the current screen name back with `tracker.get("&cd")`, which should be null after the untitled launch. For the hit itself, I'll make the GAv4 tag loggable at VERBOSE through ShadowLog. Then I'll poll its log for a "Hit delivery requested" entry whose text contains `cd=` plus the screen name and a trailing comma, so a longer name starting the same way can't match. The poll runs up to 50 times with 100 ms sleeps, about five seconds. I'll assert that entry contains `t=screenview`.

The title changes from "活动" to "追踪". This probably keeps the log match tied to this test's own hit and not to one left over from elsewhere, though I'd want to confirm that. The untitled-launch check must stay, because the tracker is shared and the screen name sticks once set. The PageStats assertions around pause stay as they are.